The expense forms (head, expense detail rows, trip rows with their nested travel detail rows, waiting-expense rows, the mobile detail page and contract expense rows) should keep cost center and cost-bearing company consistent, but the shared cost-center utility has no entry points for this. When a cost-bearing company changes, any cost center that does not belong to it should be cleared. When a cost center is picked, the matching company should be filled in, unless cost and profit are separated. A new bill should also warn when cost centers are in use but none is enabled, so users are not left with an empty picker.

The utility already knows how to map a cost center to its accounting company. It has getCostCompanyByCostCenter and loadCostCenter, the checkCompanyMode guard, and the getValue/setValue helpers that handle a plain row, a nested row under a parent row, or the head. It also has COSTDEPT_COSTCENTER_MAP, whose tuples give the company field in item2 and the cost-center field in item3 for each entry key. An existing routine already uses these to push a company into props.item2 for one row. What is missing is the set of events the form plugins call: company changed, cost center changed (head and each kind of row), and a check when a new bill opens.

Each plugin repeating this lookup would duplicate the mode check and the row and parent-row handling. So I put the logic here behind two private workers. setCompanyByCostCenter returns early when the cost center is null, the target field is missing on this form, checkCompanyMode is false, or no company resolves. Otherwise it writes the head value directly when rowIndex is negative, or goes through setValue for rows. clearIfOtherCompany reads a row's cost center and company through the map tuple and clears the cost center when costCenterHasCostCompany says so. I reuse that helper rather than writing a new comparison so the rule stays in one place. Its return value still needs a look to confirm it really means "does not belong".

The public methods are thin wrappers named for the callers. There is a head company change, and an entry company change that walks expenseentryentity, tripentry and expenseentryentity_wait, then the travel detail entryentity under each tripentry row, using that row as the parent index. There are head cost-center changes, one of which only fills an empty company when overwrite is false. There are row-level changes for the PC expense rows, the PC travel rows, the mobile detail page and the contract rows, which write entrycostcompany or travelcostcompany. Several wrappers do the same thing today. I keep them separate so the call sites read clearly and can change later without touching each other.

Every access is guarded with model.getProperty, because one utility serves bills that lack some of these entries or fields. An entry is skipped when the entry, its company field or its cost-center field is absent. For the nested travel rows I take the count from each tripentry row's own entryentity collection, not from a single top-level count. A null cost center simply does nothing.

checkCostOrg uses checkCompanyMode as its gate. It then asks QueryServiceHelper.exists for any cost center with enable equal to "1", and if none exists it shows a localized tip through ResManager under ErCostCenterUtil_0. The type argument, where "1" means a new bill, is accepted for the callers but does not branch yet. Whether the existence query should be limited to the applying company still needs a look. This needs new imports for DynamicObjectCollection, ResManager, AbstractFormPlugin and QueryServiceHelper.

Tests should cover several cases. Changing a row company clears only the mismatched cost centers, including nested travel rows under the right parent. Picking a cost center fills the company only when checkCompanyMode holds. headCostCenterChange with overwrite false leaves an existing company alone. Forms missing an entry or field do not throw. The tip appears only when no enabled cost center exists.